On the user-filter screen, tapping Cancel does nothing. Once a company filter is applied, the user cannot back out of it from the filter screen. Cancel should clear the picked company and return to the search list, which then shows everyone again.

FilterUserActivity registers itself as the click listener for apply_rel and the gender rows, but never for cancel_rel. A tap on Cancel therefore never reaches onClick, and Constant.filter_company keeps whatever company was picked last. The onClick handler probably already has a branch for cancel that resets the filter and finishes. That needs a look. If it does, the missing registration is the whole fix. Wiring it the same way as apply_rel fits the existing pattern better than adding a separate lambda.

The search test should extend its existing company-filter flow. After the list narrows to one worker, it should open the filter again from filter_iv, tap cancel_rel, and check that Constant.filter_company is the empty string. It should then feed the result back to the search activity and wait until the list holds at least three rows again. The test still resets filter_company at the end so other tests start clean.